Sending feedback without attaching a picture fails. The upload helper assumes a file is always present, so text-only feedback never reaches the server. Users should be able to submit feedback with no image, and the fields should still arrive as usual.

The feedback upload method in RetrofitHelper puts user_id, feed_back_type and feed_back_content into the part map. It then always builds a file part: it calls RequestBody.create with the file and MultipartBody.Part.createFormData using file.getName(). When the caller passes a null file because the user picked no picture, RequestBody.create throws NullPointerException. The request is never sent.

I'll keep the part as a local that starts out null. I'll only build the RequestBody and the "file" part when the file is non-null. The null part then goes to retrofitApi.userFeedbackPostObservable. Retrofit probably skips a null @Part, so I won't add a second API method. I still need to check that the parameter is a plain @Part and not something that rejects null. The text fields go out unchanged either way. A test should send feedback with no picture and check that the request reaches the server with the three text fields and no file part. A second test should check that a picture still arrives under "file".